The data-binding implementation classes match variable ids against bare integer literals (9, 10, 11) in setVariable and pass the same literals to notifyPropertyChanged. These numbers are only valid while the generated id assignment for itemActionListener, itemModel and itemPosition stays the same. Once a binding variable is added or renamed, the ids can shift, and setting a variable then silently fails or fires the wrong property. The dispatch and notifications should follow the project's real variable ids.

In ItemEquipmentCraftNumBindingImpl, setVariable compares the incoming id to 11 for itemPosition, 9 for itemActionListener and 10 for itemModel. setItemActionListener and setItemModel call notifyPropertyChanged with 9 and 10. Those literals assume a particular numbering of the BR class. If the numbering changes, setVariable can return false for a valid variable, or hand the value to the wrong setter, which would throw a ClassCastException because the casts differ. Other binding classes have the same dispatch, in ItemCharaProfile, ItemHatsuneStage, ItemSecretDungeonSchedule, ItemCharaUniqueEquipment and ItemEnemySkill. Some of them even describe the ids in comments that would go stale.

The fix is to import com.github.calnevik.shizurunotes.BR next to R and refer to BR.itemPosition, BR.itemActionListener and BR.itemModel. I could shift the literals to new values instead, but that only moves the same fragility. I keep the dirty-flag bits and the order of the branches as they are, because only the id source changes. Comments that restate the numeric ids should be cut back so they do not go stale. Every class that uses these literals has to change together, and the rest of the project probably needs a check for stray numeric ids. A test should set each of the three variables through setVariable and expect true. It should also check that an unrelated id returns false, and that a property-change callback receives the BR id.